A parcel number typed in groups with spaces, such as "0150 5012 3456 71", should be found just like the same digits typed without gaps. Users copy numbers that way from labels, and the recipient's postcode should still unlock the parcel's full details.

The comment I want on the test says the app's own check of the typed number ignores the spaces. So a grouped number passes that check. I suspect the lookup behind it still gets the spaced text and finds nothing, so the user lands nowhere useful. I still need to look at where the search text goes after the check, and at the test backend that answers for parcel "01505012345671". That is probably where the spaces need to be dropped, or the number normalised once, so that the check and the lookup agree.

The test should follow the real path. It searches the grouped number from the start page and expects an anonymous ParcelDetailsFragment. It then enters the recipient postcode "10115" and confirms. It expects an AlleTorAuthorizedFragment showing "Invalidenstrasse 12". This shows that the normalised number carries through to the authorised view, not just the first lookup.